The main game canvas has leftover clutter that makes it harder to read and maintain. There is an empty conditional on the level-select screen, and a meaningless "+ 0" in a projectile spawn coordinate. Repaint calls use a redundant "(this)." form. The level-count cap is written as a literal 7, which silently assumes the number of map points and would break if a level were ever added. I want this cleaned up with no change to gameplay or rendering, and with the level cap following the actual map data.

The class carries several no-op constructs. On the map screen, after the selector frame is drawn, there is an `if (levelSelect == 6)` with an empty body. It does nothing. The separate 10 px shift for the last level's label is handled by the code after it and stays as it is. In the bullet loop the y coordinate is computed as `bulletY[i] + halfH + 0 << 6`. Addition binds tighter than shift, so dropping the `+ 0` leaves `bulletY[i] + halfH << 6` with the same value. Every `(this).repaint()` in the menu loop, the name-entry wait loop, the outer loop and the loading-progress method can simply be `repaint()`. All of these are pure readability fixes.

The one change with real intent is the level-unlock cap. When a level is cleared, `levelCount` rises to `levelSelect + 1` and is clamped to 7. The map screen indexes `mapPoints[levelSelect]`, so the natural limit is `mapPoints.length`. Tying the clamp to that array keeps the two from drifting apart. I'm assuming `mapPoints` currently has 7 entries, so behaviour is unchanged today; I'll confirm that before relying on it. I'm not touching `levelSelect + 40`, the label frame index. It is tied to sprite assets, not to the level count.

The same tidy-up is worth doing in the sibling classes: casts on repaint, dead early-returns, temporaries, and an int used as a boolean. In those spots too, the goal is identical behaviour. For tests, the check is that unlocking still stops at the last map point and that spawned projectile positions match before and after. A short check of the map screen for the final level, label offset included, will confirm nothing moved.